In EditOptionPopup and the sibling popups (PreviewGuidePopup, ManageCreateMenuPopup), each private row helper takes a raw view id and looks the view up itself. Lookup and configuration are mixed together, and the helper cannot be given a view that was found elsewhere. The helper should work on an already-resolved TextView, and each popup should keep its current text, visibility and click behaviour.

Today `row(id, text, shown)` in EditOptionPopup calls `contentView.findViewById<TextView>(id)`. It then sets the string resource, sets visibility to VISIBLE or GONE from `shown`, and registers the popup as click listener. PreviewGuidePopup and ManageCreateMenuPopup follow the same id-based pattern with their own variants. I want each helper to receive the TextView itself. The lookup then happens at the call site in `init`, and the helper only configures. I'm keeping the explicit `findViewById<TextView>` at each call rather than adding a shared lookup helper. That keeps the change mechanical and keeps every popup self-contained.

Behaviour should not change. The same ids resolve against the same `contentView` in the same order. `setOnDismissListener(this)` still runs first, and the edit and manage rows keep their `showEditOptions` and `showManageOption` flags. Cancel stays always visible. All three popups change together so the helper signature stays consistent. A test should pin down that each row shows its expected string, that visibility follows the flags, and that clicks still reach the listener or callbacks.